Several UI tests repeat the same setup: after the app starts they wait for the network warning screen, replace everything with the freeroad map, wait for it, put the screen under test on top and wait again. That copy grows with every new test and drifts. The setup should be written once, in the shared test helper, and the tests should just name the screen they need.

I can pull the sequence into one method on StartedApp, which already holds start and waitForTop. The tests for CountrySearchFragment, AddressWizardTest, CoordinatesSearchTest, QuickSearchFragmentTest, SearchResultDetailsFragmentTest and GoToPlacesFragmentTest all do the same thing. They wait for NetworkWarningFragment, call FragmentNavigator show with FreeroadFragment and ShowMode.DISMISS_EVERY_FRAGMENT, wait for FreeroadFragment, then show the target with ShowMode.ON_TOP and wait for it. The method takes a Class<? extends NavigableFragment>, shows it and waits for that same class. I leave StartedApp.start() out of it, since some tests may want to set things up between start and the first screen.

One edge case: the two quick-search tests show QuickSearchFragment.selectFragmentClass() but wait for QuickSearchFragment.class. With the helper they wait for whatever class selectFragmentClass returns. I still need to check that its return type fits the parameter and that waitForTop matches the top fragment correctly for that class, whether by exact class or by subtype. Each test then drops the imports it no longer uses, though QuickSearchFragmentTest probably still uses ShowMode elsewhere. The existing tests are the check: they should pass unchanged.